Serializing a QuestionSRO to JSON produces broken output when the allergy list, medical condition list or medication list is set. The nested objects are written without their keys, so the JSON is malformed and cannot be parsed back. Each list should appear under its own field name.

In the serialize method, the other optional fields are written by first emitting a field name and then the value. The blocks for getAllergyList, getMedicalConditionList and getMedicationList call OBJECT__JSONOBJECTMAPPER.serialize directly with no field name before it. Inside an object, Jackson's generator then either rejects the write or emits a value with no key, depending on its settings. Either way the result cannot be read back into the three list properties.

The fix is to call writeFieldName with "allergyList", "medicalConditionList" and "medicationList" before each nested serialize, matching how the other fields in this mapper are written. The names probably need to match the keys the parse side expects, and that still needs a check. Null lists are still skipped by the existing guards. A test should serialize an SRO with all three lists set, parse the JSON back, and confirm the keys are present and the values survive the round trip.